The type currently called `Recipe` is misleading. It holds the per-image request options, such as format, fit mode and beauty settings, that drive rendering and thumbnails. The name should say what the type is, and every use across the camera panel and related code should keep compiling and behave exactly as before.

In `CameraPanelLambda`, the lambda cases 2 and 3 cast `this.third` to `Recipe` before handing it to the composable, alongside `viewModel`, `onClick` and either `map` or `onBack`. The object is really the set of image request options, the same one returned by `recipeFor` and `getEditState` and read by `estimateBitmapBytes`. So I am renaming the type project-wide to `ImageRequestOptions`. I am not adding a wrapper or alias, because that would leave two names for one concept.

In this file only the two casts change, and the local name `z` and the argument order stay as they are. Everything else that touches the type has to follow, including fields like `CoroutineState.callback`, constructor parameters in `WhiteBalancePickTask`, `retouchBitmap`, and `Recipe.copy` calls. A find-and-replace also hits comments, so the "Recipe form" and "Recipe ids" comments probably need a look afterwards. Behaviour is unchanged, so a build plus the existing tests is the check. No cast should be left pointing at the old name.